When permission to access the SD card arrives, the raw SD plugin opens the card reader on the main thread. Opening and probing the device can block, which risks freezing the UI. The reader should be opened off the main thread, with results reported as before.

The permission result is delivered on the main thread. Today the plugin seems to open the reader straight from that callback, so any blocking open or probe of the device runs there too. The fix is to hand the open, and the first reads it does to learn block count and block size, to a background executor. The reply is then resolved from that worker. Probably the plugin already has a worker for the copy that emits sdProgreso, and I can reuse it rather than start a new thread.

The test's fake reader needs a way to record whether it was opened while on the main looper; it exposes this as esperadoEnHiloPrincipal. The existing test then asserts that the flag is false right after the info call. That call still has to return bloques 4096, tamBloque 512 and bytes equal to 4096 × 512, so the move must not change the reply. Failures during the open should still reject the call instead of being lost on the worker thread, and this is worth checking.